The injector for SubscribersFragment does not fill in the fragment through its Hilt component, so it cannot serve as a working MembersInjector. It also writes the event bus and the user relation repository onto SubscribersFragment, though those dependencies belong to MySubscriptionFragment. Injecting SubscribersFragment should go through its own component and set only the fields that fragment really has.

Today this injector offers only static setters: injectDisposables, injectPriceFormatter (which sets rxSchedulers), injectAnalytics (which sets spoonServerRepo), injectBillingClient (which sets rxEventBus) and injectViewModel (which sets userUsecase). Nothing implements the instance entry point of dagger.MembersInjector. The other injectors in this set of changes get an override that casts instance.generatedComponent() to the matching component and calls inject on it. I'll do the same here with SubscriptionFragmentComponent, since that keeps the wiring in the component and leaves the static setters for it to call. The weak spot is the cast: if generatedComponent() returns anything else, the call throws, so the fragment must be created under that component.

The rxEventBus and userUsecase setters belong with MySubscriptionFragment, probably the fragment that holds those fields. The MySubscriptionFragment injector takes them over, so I drop them here along with the EventBus and UserRelationRepository imports that only they used. The remaining setters still assign directly and don't check values. Whatever calls injectBillingClient or injectViewModel on this class, including the component, still needs a look. A test should check that injecting a SubscribersFragment fills disposable, rxSchedulers and spoonServerRepo, and that the moved setters now fill MySubscriptionFragment.